The periodic watch-tick stream in KitMappingFunction restarts through a dedicated repeat-trigger class that is being retired. The stream should keep restarting exactly as before, after the player reaches state 5, so watch tracking does not stall once that class is gone.

Right now the stream merges two sources. One is an interval on the Android main thread that starts at 0 and ticks every manager.minWatchSeconds. It stops when manager.dataStream emits something matching StatePredicate(5), and repeatWhen with RepeatTrigger(1, manager, watchData) decides when it resubscribes. The other is manager.dataStream filtered by WatchDataFilter, with LoginKitConsumer(4, manager) as a side effect and distinctUntilChanged applied. The merged result ends with takeWhile(WatchCondition). Only the resubscription handler has to move. The replacement takes the same mode value 1 and the same manager and watchData arguments, so it should behave the same. Its name is unclear for a repeat handler, so I need to check that mode 1 really runs the repeat logic. I cast it to a raw Function because its declared type probably does not match repeatWhen's generic parameter directly.

I also swap the import. Any other places that still use RepeatTrigger need a look before it is deleted. A test should pin down three things. After a state-5 emission the interval resubscribes under the same conditions as before. Ticks do not double up after a repeat. takeWhile with WatchCondition still ends the whole stream.